The live-viewer and base UI classes, among them the reward dialog, the top bar, the end-of-live view and the login screen, look up their layouts, view IDs and drawables through hand-kept `AppResources` holder classes, and these are duplicated between `com.live.viewer` and the base package. Those holders add an indirection that has to be kept in sync with the real resources by hand, and they hide what each call points at. The wanted outcome is that these classes reference the app's generated resources directly. Behaviour stays exactly as it is: the same layouts, views and images.

Today `LiveRewardDialog` never touches the generated resource class. It inflates `AppResources.LayoutIds.live_reward_dialog`. It finds every view through `AppResources.IdRes.*`, such as `ll_choose_money`, `iv_close_1`, `et_pay_password` and `rv_money`. Its click listener dispatches by comparing `v.getId()` against those same `IdRes` constants. The eye toggle and the reset path swap `AppResources.DrawableIds.eye_visible` and `eye_invisible`. Every lookup therefore goes through a holder class that someone has to keep matching the real resources.

The need is not a visible bug. It is the cost and risk of that indirection. The holder has to declare every layout, ID and drawable the UI uses. There are at least two such holders, one under `com.live.viewer` and one under `com.zalnelia.app.base` with nested `Anim`, `Color2`, `DrawableRes2`, `IdRes`, `LayoutRes` and `StringRes`. If an entry drifts from the XML, a lookup quietly resolves to the wrong resource, or `findViewById` returns null. Pointing straight at `com.zalnelia.app.R` removes that layer. The compiler then checks each reference against the real resource set.

I could keep the holders and have their fields delegate to `R`, but that keeps a second list to maintain and gains nothing. Replacing the import with `com.zalnelia.app.R` and rewriting each reference one-for-one keeps the change mechanical: `IdRes.x` becomes `R.id.x`, `LayoutIds.x` becomes `R.layout.x`, `DrawableIds.x` becomes `R.drawable.x`. Resource names stay the same, so nothing changes at runtime as long as the holders mapped straight onto the `R` entries of the same name. That still needs a look for any entry whose name differs.

One edge case is the `onClick` if/else chain. It compares against IDs at runtime rather than in a switch, so whether the `R.id` values count as compile-time constants makes no difference. The chain keeps compiling whether `R` lives in an app or a library module. A second is that this file uses `com.live.viewer` for its adapter and model classes, and `com.zalnelia.app.R` must actually contain `live_reward_dialog`, `eye_visible`, `eye_invisible` and every ID the dialog uses. If the live-viewer resources sit in a separate module, they have to be merged into that `R`. Otherwise the references will not compile. I need to confirm this rather than assume it.

The same rewrite has to happen in `LiveTwTopView` and `LiveEndView`. `LiveEndView` imports the nested holders directly, so its bare `IdRes.` and `DrawableIds.` prefixes need rewriting too. `MyLoginActivity` imports the base `AppResources` nested classes. Other files probably still import either holder. Once nothing references them, the holder classes can be deleted. I should search the whole project for any `AppResources` import before removing them.

A test should pin down that the dialog inflates and every `findViewById` in `initViews` returns a non-null view of the expected type. Tapping the eye should alternate the drawable between `eye_visible` and `eye_invisible` and flip the transformation method. After that swap, the cursor should sit at the end of the text. Tapping either close icon should dismiss the dialog. The reset path should restore the invisible-eye drawable with the password cleared. Smoke tests that inflate the top view, the end view and the login activity would catch any ID that is missing from `R`.